The over-service selection screen misbehaves in two ways. If it opens without a previously selected list in the intent extras, it crashes. When the user confirms a selection, items that were already chosen can be counted or deleted twice, or left behind, because earlier matches leak into later passes. It should open cleanly with no prior selection and reconcile selections correctly every time.

In setup, OverServiceActivity reads selectedList straight from getSerializable("selectOverService") and later calls selectedList.size(). When the caller passes no selection, that is null, and the screen crashes. I'll default it to an empty ArrayList<Entity> right after the read rather than guarding every later use. The later size() != 0 branch already treats an empty list as "nothing chosen yet", so this probably needs no other changes.

In the confirm handler, deleteLists is reused across calls but only cleared deep inside the inner match. A second confirm can start with stale entries from the previous one, so I'll clear it at the top of the selectedList.size() != 0 branch. In the loop comparing selectListPosition with selectedList, a match clears deleteLists but leaves the entry in selectListPosition. It can then match again or be appended twice. Removing index j on a match fixes that. Removing while iterating forward skips the next element, though, so I still need to check how j advances there.

Tests should cover opening with no extra, and repeated confirms with overlapping selections that leave no duplicates or stale deletions.